On the special-item review screen, if a photo's upload fails (for example because the network is down), the failure is only logged and the photo is lost. It is never uploaded again, so the review ends up without it. The failed photo should be kept and uploaded along with the next photo the user picks, and the user should be told that the upload failed.

Today EvaluatSpecialHolder's back(error) callback closes the progress dialog and logs the error, and does nothing else. The path that was being uploaded has already been taken off imagePathes, so after a failure nothing remembers it. The next pick uploads only the new file, and getUrlList() ends up one entry short. My fix is to put uploadingPath back at the head of imagePathes when the upload fails, so it goes out first on the next pick. I also show the error as a toast, so the user knows something went wrong. I prefer this to retrying straight away inside back(): while the network is down, an immediate retry would probably just fail again and loop. Waiting for the user's next pick gives a natural point to try again. I still need to check that the upload loop really drains imagePathes in order and that uploadingPath is set before each upload.

The test for this belongs with the other OrderJobsTest cases. It opens the review for a received order, stops the Backend, and picks a photo so that its upload fails. Then it restarts the Backend and picks a second photo. It should pin down that the holder's url list ends with two entries, which shows the failed photo was retried and not dropped.